On the share-score list, paging gets stuck for good after one bad moment. If the user scrolls to the end while offline, or the next-page request fails, later scrolls never ask for more items, because the list has not grown. Scrolling to the end again should retry that same page once the network is back.

Right now `loadMore` sets `mnLoadedCount = nTotalCount` before it checks `NetworkUtil.isNetworkAvailable`. An offline scroll therefore latches the current length even though no request goes out. The latch only opens when the list grows, and the list cannot grow without a load, so paging is dead for that length. A failed request has the same effect and is worse: `mnPageIndex` has already been incremented and `onGetMyShareScoreListFailure` only dismisses the spinner and shows a toast. Nothing asks again.

I'll set the latch inside the network branch, so only a request that actually goes out records the length. In the failure callback I'll step `mnPageIndex` back and clear `mnLoadedCount` to 0. Restoring the earlier value would mean keeping more state, and 0 is below any real count, so the next scroll to the end passes the guard. I guard the rollback with `mnPageIndex > 1` so a failure at page 1, probably the first load, never drives the index below 1. The same latch pattern exists in the other list screens, and they need the same fix. A test should cover three cases. First, an offline scroll followed by an online scroll at the same length sends a request. Second, a failed page 2 is requested as page 2 again on the next scroll. Third, a page-1 failure leaves the index at 1.